The report-and-delete tests only check the reporter's side: Anna reports and deletes Erik's messages. The consequence for the reported person is never tested. When a user has been reported by three other people, they should see the moderation warning dialog on the meet tab after signing in. We want a test that covers this job end to end. Without it, the warning could silently stop appearing for reported users and nobody would notice.

Right now ReportDeleteTest drives Anna's chat screen. It long-presses messages, picks Report or Delete, and checks that the message is flagged or gone. Nothing exercises what happens to Erik once reports pile up against him. To set up that state I need other accounts to report him through the backend. The Inbox helper's OtherUser can post messages and say hi, but it cannot report a user yet. So I'll give it a report(userId) call that POSTs to the user's reports endpoint with a category. Driving three separate reporting sessions through the UI would be slow and is beside the point.

The new test creates Erik as an OtherUser. Anna, Maja and Sofia each create their own account and report erik.id. Then the test signs in as Erik through Inbox.signIn and casts the result to FragmentActivity, because the warning is probably a DialogFragment shown through the support fragment manager. The assertion waits until findFragmentByTag finds WarningInfoDialog's class name. That relies on the app using the class name as the tag, which still needs a look where the dialog is shown. I use Inbox.waitFor rather than asserting once, since the warning likely depends on a server response arriving after sign-in. The test should pin exactly that the dialog appears once three distinct users have reported Erik. Testing the exact threshold is left for later.